The contract adjustment confirmation screen no longer fits the shared fragment, task and adapter code that the other contract screens are moving onto. Its background task uses its own hook names, so its request and result handling are probably never called. It calls list and confirm operations by names that the session manager does not offer. It saves the mass-mode flag with a bundle call that does not match the one used elsewhere. Its row-background override has a narrower visibility than the adapter it extends. The screen should build again and work like its sibling screens: listing, single and batch confirm, and restoring batch mode.

In `submitConfirm`, the anonymous `SafeTask` defines `submit(XmlBuilder...)` and `onResult(Result)` with no `@Override`. Nothing ties them to the task's lifecycle. The sibling fragments are converging on typed `doInBackground(XmlBuilder...)` returning `Result` and `onPostExecute(Result)`, both public. One of them even drops a bridge that cast `Object[]` and `Object` by hand. So `SafeTask` probably exposes these hooks directly now, and I rename both methods and mark them `@Override`. If `SafeTask` changes again, the compiler will then flag the mismatch instead of the code silently doing nothing. The method bodies stay as they are: the code "2" alert path, `OperType` "1"/"0", and the `ContractAdjustList` payload.

The data calls go through `App.api.confirmContractAdjust` and `App.api.searchContractAdjust`. The other screens use `App.sessionManager` with a get…List / modify… naming: `getContractReportList`, `modifyContractConfirm`, `getContractAdjustReportList`. I move this screen to `App.sessionManager.getContractAdjustConfirmList` for both the paged list and the single-row refresh by `AdjustID`, and to `modifyContractAdjustConfirm` for the confirm. The arguments stay the same, including `buildSignedParams(MenuOptions.getContractListSearch())` for searches and `buildUserParams()` for the write. I still need to check that these session manager methods exist with these signatures and hit the same endpoints the old `api` methods did.

Two more mismatches. `onStop` stores `_ifMass` through `bundle.put`, while siblings used `putValue`, `putData` and `setValue`, and all are moving to `putString`. I switch to `putString`. The value has to stay null outside mass mode, because `onActivityCreated` only tests for "1", so I need to confirm that `putString` accepts null. The adapter's `setRowBackground` is `protected`. It is probably public on the base adapter, and an override cannot narrow visibility, so it becomes public. Its logic is unchanged: in select mode it forces `isSelected` to false so highlighted rows are not confused with ticked ones.

A test should pin down four things. The confirm task really runs its background request and routes the result, including the code "2" alert. Single-row refresh passes the `AdjustID` of the first argument. Mass mode survives stop and recreate through `_ifMass` and `signCache`. Single mode restores as single mode when the stored value is null.